Code that reads app configuration reaches the AppConfig object through several differently named static handles, such as instance3, INSTANCE and FeatureFlags. This makes configuration reads hard to follow and easy to get wrong. All callers, including the map flyouts, should read configuration through one consistent handle.

In this flyout, the destination, start and station board buttons each check routing or station board availability through AppConfig.instance3. Other classes do the same job through AppConfig.INSTANCE, AppConfig.FeatureFlags or mInstance. The fragmentation probably comes from AppConfig extending MainConfig/ConfigBase, which already has its own less specific static, so each caller picked a different entry point. I am giving AppConfig a typed static `instance` that hides the ConfigBase field. The constructor sets it along with mInstance, so it is non-null once the config exists. I prefer that to casting the base field at each call site. In this file only the receiver changes: hasFlag on flyoutFeatures, isMapSelectable, the type == 1 check and the MainConfig.instance2 multi-station check all stay as they are.

The other call sites move over the same way, including the mobility map flyout, LineFilterScreen, StationInfo and ProfileTitleProvider. Methods that callers used on the old handles, such as isLineFilterEnabled and isNearbyEnabled, need to exist on AppConfig itself. A test should confirm that building AppConfig sets `instance`. It should also check that with routing disabled, or station board disabled, the matching flyout buttons stay hidden.